The home screen and the other screens use app-specific helpers that live under packages belonging to libraries (K, androidx.fragment.app, com.google.android.material.datepicker). Their names (k_2, y_2, j_2) say nothing about what they do. A reader cannot tell that one pads the root view for system bars, one closes the home screen on back press, and one opens the store page. These helpers should sit in the app's own package under names that describe their behaviour, and the screens should behave exactly as they do now.

MainActivity passes new K.k_2(10) to N_2.u on its root view. It hands new j_2(2, this) to the rate_app button. It registers new y_2(this) on the activity result registry it gets from i(). Each class's doc comment states its job. k_2 is the system-bars insets listener, whose int argument only numbers the calling screen. y_2 is an OnBackPressedCallback that closes the home screen. j_2 is the click listener that opens the store page. None of them is library code, even though they sit in library packages. I move all three into com.dravaro.a9thhindisolutions and rename them SystemBarsInsetsListener, FinishOnBackPressedCallback and OpenStorePageListener. I keep the constructor signatures, unused numeric arguments included, so every call site only changes its type name.

Because the classes now share MainActivity's package, the y_2 and j_2 imports go away. K.k_2 was written fully qualified, so it had no import to remove. AppsActivity, ChaptersActivity and PdfActivity also build K.k_2 with 8, 9 and 11, so each needs the same rename. I should also check the project for any other user of the old names. Nothing about behaviour should change. A test should confirm that the root view still gets system-bar padding, that the rate_app click still launches the store intent, and that back on the home screen still closes it.